Nearby place searches sometimes never finish from the caller's side. When the response body cannot be parsed, or when handling the parsed result throws, the listener gets no error and the progress indicator stays on. A garbled body may also crash the app. Any failed nearby search should end with an error callback and progress turned off. Responses should also arrive in a form the client can read.

Right now processNearByResponse passes the buffered body straight to gson.fromJson. Nothing guards that call, so a body that is not valid JSON throws out of the method, and that can take down whatever thread runs it. Further down, the status handling already sits in a try/catch, but the catch only prints the stack trace. The listener never hears about the failure and onPlaceNearByProgressCallBack(false) is never called. One likely reason for unreadable bodies is the request header: it asks for "gzip, deflate, br". Since the header is set by hand, the connection probably does not decode the body for us, so the buffer can hold compressed bytes. I'll ask for "identity" rather than write decoding code for three encodings.

I'll wrap the parse so a failure leaves nearByResponse null. I still need to check that the existing null path reports an error to the listener. In the inner catch I'll call onPlaceNearByErrorCallBack with Constants.ERROR_DIRECTION_REQUEST_API_RES and Constants.UNKNOWN_ERROR, then turn progress off, both behind a null check on the listener. That error code's name is about directions, so it needs a look, but it matches what the direction request does in the same situation. Tests should cover three things. A malformed body gives an error callback and progress false with no crash. An exception thrown during status handling does the same. The request sends Accept-Encoding: identity.